In OceanSearchOnSubscribe.subscribe, the local copies of the repository and the search arguments have one- and two-letter names (r, p, pn, si, i). That makes the search call and the connectivity check hard to read and review. Give them descriptive names without changing behavior: the same NOT_CONNECTED error, and the same asynchronous search request otherwise.

Right now subscribe copies repository, phrase, page, sourceId and idfv into the finals r, p, pn, si and i. It checks whether the status reported by r.networkStatusProvider equals NOT_CONNECTED. The constant sits on the left, so a null status still leads to the request. When the device is offline, the emitter gets an OceanResponseException of type INTERNET_CONNECTION. Otherwise r.service.search(p, pn, si, i) is enqueued with an OceanRepository$1 callback. Someone reading the search call cannot tell which positional argument is which, and "i" looks like a loop index instead of the vendor idfv.

I am only renaming, to oceanRepository, searchPhrase, pageNumber, searchSourceId and vendorIdfv. I keep the local copies instead of using the fields directly, so the values read at the start of subscribe are exactly the ones the call uses. The comparison order and argument order stay as they are. No test needs to change. Existing tests should still show that NOT_CONNECTED produces the error and that a null or connected status enqueues a search with the same four arguments.